When the chat list is reset to reload from the first page (for example after pull-to-refresh or an action that restarts paging), a page request still in flight is not stopped. It can finish afterwards and append stale results to the freshly reset list. It can also leave paging blocked, so the reset fetch is ignored. A reset should reliably start clean from page 0. Paging callbacks should also update state on the main thread.

Today fetchNextPage builds an Observable chain. Its doOnSubscribe sets isFetchingNextPage, and doFinally clears it on completion, error or dispose. The chain is subscribed with onNextPage and onNextPageError and added to the view model's disposables, but nothing keeps a handle to that single subscription. The execute() reset sets hasNextPage to true, sets lastFetchedPage to -1 and posts an empty state, yet the old request keeps running. Its onNextPage can then merge the old page into the new list. If the reset triggers a fetch while the flag is still set, that fetch is dropped. Clearing the whole composite would also kill unrelated subscriptions, so I want a handle to just the paging one. I'll store the Disposable from subscribeBy in a field and dispose it in execute().

Disposing runs doFinally, but I'll also clear isFetchingNextPage directly in execute(). That way the state right after reset doesn't depend on when doFinally runs. I'll add observeOn(analytics.mainThread()) before doOnSubscribe so results arrive on the main thread, the same thread execute() probably runs on. This should stop a late emission from racing the reset. Whether a stale item already queued for the main thread can still get through after dispose probably needs a look. A test should start a fetch that hasn't emitted yet, call execute(), then emit. It should check that the list stays empty and that a following fetchNextPage does request page 0.